After a screen rotation or other configuration change, the settings screen's loading dialog belongs to the old, destroyed activity. Showing or hiding it then fails or leaks a window. The dialog should work with whatever activity currently hosts the retained fragment.

The fragment calls setRetainInstance(true) in onCreatePreferences and builds the ProgressDialog there from getActivity(), with the loading message and, probably, cancelable off. The comment says the retained instance keeps the dialog across configuration changes. That is the bug. A retained fragment survives, but its new activity is fresh, and the dialog still holds the context of the activity that was destroyed. Later calls to showLoading or hideLoading then act on a dead window.

The fix is to build the dialog again in onActivityCreated, which runs for each new host activity. It gets the same message and setCancelable(false). The existing code there then reads the saved isShow flag and decides whether to show it. I leave the creation in onCreatePreferences in place and fix that comment so it no longer claims the dialog is kept. Whether an old dialog that is still showing has to be dismissed before it is replaced still needs a look. A test should rotate while loading and check that no leaked-window error appears and that the dialog's visibility follows the saved flag.